The column classes in the JDBC driver are hard to read and review. Parameters and locals have meaningless names such as `i`, `flag`, `serverrequest` and `binarydata`, so it is unclear whether an int is a row index or a byte length. Some error codes are written in hex while neighbouring ones are decimal, which makes them hard to match against documented codes. I want these classes, starting with the raw/binary column, to use descriptive names and decimal error codes throughout. Behaviour must not change at all: same values, same error codes, same wire format.

RawColumn stores fixed- or variable-length binary values. Its code works but is hard to follow. The constructors take `int i` and `boolean flag`, which are really the column length and whether the length is variable. `getBytesAt`, `getBytes`, `getString`, `getObject` and `getFixedLength` also take `int i`, but there it is a row index. `setStream` takes `int i` as a byte count. So one name means two unrelated things in the same class, and a reviewer has to trace each use to tell a row from a length.

I am renaming by role. Row indices become `row`, byte counts become `length`, the variability flag becomes `variableLength`, `ServerRequest` parameters become `request`, the stream becomes `in`, the caught exception becomes `e`, and `BinaryData` locals become `data`. I am leaving `s` for the column name and `k` in the read loop as they are, since their scope is tiny. This is purely lexical. Every expression keeps its structure, so `getBytesAt` still prefers `pendingValues[0]` on insert, then `pendingValues[1]` on update, then `rowValues[row]`.

The one non-name edit is in `setStream`. Both `ADSException` codes are written as `0x1540`, while other codes in the same class, such as 5425, are decimal. 0x1540 is 5440, so writing 5440 keeps the value and makes it greppable against the documented codes. I considered pulling codes into named constants instead. Other column classes already use bare decimal literals, though, so decimal literals keep things consistent without adding new API surface.

The same treatment goes to sibling classes so the package reads uniformly. In TimeColumn, `0x5265c00` becomes 86400000 and `0x1518` becomes 5400. I am also dropping the `(Object)` casts in the ternaries, which the compiler infers anyway. In BigIntColumn, the null sentinel `0x8000000000000000L` becomes `Long.MIN_VALUE`, which is the same bit pattern. In CharacterColumn, the private helper called `encodeValue` actually calls `decodeString`, so I am renaming it to match what it does. `loadRow` is renamed as well. It is an override, so the declaration in the base class, and probably its callers, need the same rename, and I still need to check every subclass that overrides it. That rename is the only part that can break compilation elsewhere, so I will build the whole driver after it.

Some edge cases need care because the new names must not hide them. `getBytesAt` dereferences `data.bytes` without a null check and relies on callers checking `isNull` first. The existing comment says this, and the rename must keep that ordering in `getBytes` and `getString`. In `setStream`, `columnLength` is overwritten with the stream length after a successful read. A stream that ends early still throws before anything is stored. `readFrom` still chooses `readBytes` or `readExactly(columnLength)` based on `variable`.

Since behaviour should be identical, tests should pin down observable outputs rather than internals. For `setStream`, a stream shorter than the declared length must still raise error code 5440, and so must a stream that throws `IOException`. Reading a fixed and a variable raw column must return the same bytes and hex strings as before. A time value at 86399999 ms must format, and 86400000 must still be rejected with 5423. A BigInt column must still treat `Long.MIN_VALUE` as null. Character streams should behave the same for null rows, staged values and empty LOB buffers.